Every remote endpoint the app talks to is hardcoded. That covers the OCR token and ID-card recognition calls, the plate recognition service and the Retrofit base URLs. So the app cannot be pointed at a local stub or test server without editing source in many places. We want one runtime setting that redirects all of these calls. When the setting is absent, behaviour must stay exactly as today.

Right now CarOutActivity builds full literal URLs for three calls: the token request, the idcard OCR request and the recog.srvc request. The same literals are repeated across other activities and fragments, and the Retrofit builders take hardcoded base URLs. Because of that, there is nothing to hook for testing. I'll read a single system property, "dagong.server". Its default is the current host plus a trailing slash, and I append the existing path without a leading slash. That keeps the final URL unchanged when the property is unset. The Apis comment already warns about slash joining, and I'll follow that same convention everywhere.

One property for every host is cruder than per-service keys, but a test server can mount all of these paths under one root. The edge case is an override value that lacks a trailing slash, which produces broken URLs. Tests should pin down that with no property set, each request URL equals the old literal. With the property set, each URL should resolve under the override.